The ringtone, notification and alarm options in the Shoutcast radio playlist screens pass bare numbers (1, 2 and 4) to setAsRingtone. A reader has to lean on nearby comments to know which number means which sound slot. In some screens the alarm permission request code is 3 while the ringtone type is 4, and that mix-up is easy to get wrong. I want these call sites to state the sound type in a way that reads correctly on its own and matches Android's own definitions. The behaviour must not change: the same track still goes to the same slot.

In this activity there are two places that call setAsRingtone. The first is the permission result handler. After a granted WRITE permission, it sets the pending track as ringtone with 1, as notification with 2, or as alarm with 4. The second is the path that already holds permission. It switches on WRITE_EXTERNAL_STORAGE_PERMISSION_FOR_RINGTONE, _FOR_NOTIFICATION and _FOR_ALARM and passes the same three numbers with trackIndex. A comment in the handler explains that the codes are 1, 2 and 4, and that getRingtoneTypeName throws on any other value. So these numbers are a contract with the Android platform, yet they are written as opaque literals. The sibling Shoutcastradio activities have the same pattern. In them, request code 3 maps to type 4, and comments like "3 maps to 4, not 3" exist only to keep people from breaking it.

My fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and to add the android.media.RingtoneManager import. Those constants equal 1, 2 and 4, so the values reaching setAsRingtone stay the same. I considered declaring private constants in each activity, which the existing permission constants might suggest. I decided against it because it would duplicate the framework's definitions in every activity. The framework constants are the values the platform checks against, and the comment already cites getRingtoneTypeName. I leave the request codes and permission constants alone. They are a separate numbering, and mapping request codes to ringtone types stays explicit in the switch statements.

There are no new edge cases. Empty grantResults and denial still skip the call, and pendingPermissionType is still reset to -1 afterwards. I will apply the same substitution at every call site in the other Shoutcastradio activities, including the ones that read "case 3: … 4", so no bare literal remains. The comments that explain the numeric codes still need a look. Some of them could now be shortened, but they are not wrong.

A test should confirm that each of the three menu actions calls setAsRingtone with type values 1, 2 and 4 respectively. It should cover both paths: permission already granted, and permission granted later through onRequestPermissionsResult. It should also check that a denied or empty result never calls it, and that the alarm path still receives 4 even where the request code is 3.